The request-parameter logging before each POST is useless: every line reads "Parameters null" because the map is looked up by index numbers instead of by the real parameter names. When debugging server calls from this tour package screen and the other screens that copy the same loop, I need each log line to show the actual parameter name and its value.

In the three request tasks in this fragment, the debug loop runs from 0 to values.size() and calls values.get(String.valueOf(i)). The map is keyed by names rather than by the strings "0", "1" and so on, so each lookup almost certainly returns nothing and logs null. The count of lines is right but the content is empty. The same copied loop appears in the other screens that change with this one, such as CityPassDetail, LoginFragment, HPNearDetail and RestaurantDishFrag, so I fix them all the same way.

I will iterate over values.keySet() and log key=value, which names each parameter and its value. I could iterate over the value set instead, but that drops the names, and the names are what make the log readable. The order of the lines will follow the map's own key order, which is probably not insertion order; that is fine for a debug log. A null value will still print as "null", now next to its key. Only the logging loops change; the body written to the output stream stays the same. A check should confirm that each logged line contains the parameter's real name.